The sticker-path editing screen works, but its code is hard to read and easy to misread. In the activity-result handler, the request code and result code carry each other's names. A rect-mapping helper stores the bottom edge in a variable named for the horizontal scale. Other names say little: the outline point arrays are called "paint", and the gallery-save method uses "det", "b2" and "save". Some values are bare literals. I want these names to match their meaning, with exactly the same behaviour, so later fixes here do not start from a wrong reading of the code.

My starting point is onActivityResult. Android passes the request code first and the result code second. This method names the first parameter resultCode and the second detCode. So the check "detCode == RESULT_OK" is the real result-code check, and "switch (resultCode)" is really a switch on the request code. The logic is correct, but anyone reading it would come away with the opposite idea. Inside cases 100 and 105 there is a second check, "detCode == -1", which is the same RESULT_OK test written as a bare number. I will give the parameters their framework names, requestCode and resultCode, and write RESULT_OK in those inner checks. Both the branch structure and the values compared stay the same. The inner checks are redundant with the outer one, but I am leaving them in place so behaviour does not move.

The rect-mapping helper has a similar trap. After computing left, top and right, it assigns the mapped bottom edge to the scaleX parameter and passes that to rect.set. In the lines I am touching, nothing but rect.set reads scaleX after that assignment, so the result is right. Still, reusing a scale factor as a coordinate invites a future edit that reads scaleX expecting the scale. A local named bottom removes that risk and computes the same value.

The rest is naming. In the sticker outline loop, "paint" is a float[][] of outline points, not a Paint. Renaming it to outline also makes it match the companion activity, where the equivalent loop uses outline, centers and path. In saveBitmapToGallery, I am renaming det to saved, b2 to bitmap, and bytearroutstr to bytes. The int parameter becomes quality, since that is what its position suggests. The method still hard-codes 100 in compress, and the existing comment explains that PNG ignores the value anyway. This pass only renames, so I am not wiring the parameter through. Renaming parameters does not affect callers, because Java binds arguments by position.

Two literal cleanups carry the same values. The bare -2 in v.measure becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the bitmap size comes out the same. That does need the ViewGroup import. Whether a layout-params constant is the right thing to hand to measure at all deserves a separate look, but changing it here would change measured sizes, so I am keeping the value. In runSaveTask, execute(new Void[0]) becomes execute() with no arguments. Both pass an empty varargs array to SaveBitmapTask.

I considered leaving the onActivityResult parameters alone and adding a comment instead. A comment next to names that contradict it is worse than correct names, and the framework's own names need no explanation. I also considered replacing the case labels 100, 101 and 105 with named constants. Those numbers probably have to match whatever code starts these activities, so renaming them belongs with that code and not here.

Since nothing should change at runtime, tests should pin down current behaviour. With RESULT_OK and request 100 or 105 plus a "path" extra, the matching image task should start. With any other result code, the activity should report RESULT_CANCELED. The rect mapping should return the same four edges for a known rect, scale and bounds offset. saveBitmapToGallery should still return true on a successful write and false when the write throws.